LaunchTrimmedTask, which sends a chat message, still takes its scope as the opaque type V2.c_2. It starts SendMessageJob through an unclear helper call, Q2.z_2.p, with positional nulls and a magic 3. Other session and chat launchers are moving to the standard kotlinx coroutine scope and the library's own launch entry. This one should take a standard CoroutineScope and start the job in the usual default way, so that callers can pass a normal scope.

Right now LaunchTrimmedTask stores a V2.c_2 scope and passes it through its constructor. When invoked, it trims the text read from state and builds a SendMessageJob with the api, session, context, loading, error, messages and lastId holders. It then hands the job to Q2.z_2.p(coroutineScope, null, null, job, 3). That call shape looks like a defaults wrapper for launch: two omitted optional arguments plus a mask of 3. Reading it that way, it means an empty context and the default start mode. I'm replacing it with an explicit BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). That keeps the same intent while making the context and start mode visible. I could keep the wrapper and only change the field type. But the neighbouring launchers (SessionAction, SessionCollector, LaunchSessionTask, WebViewFactory) are switching to this same explicit form, and consistency across them matters more than saving a few characters.

The field, the constructor parameter and the local copy in the invoke path all change from V2.c_2 to CoroutineScope. Every caller that constructs LaunchTrimmedTask therefore has to supply a CoroutineScope; those call sites still need checking. The send-only-when-trimmed-text-qualifies guard and the late read of state stay as they are. A test should check that invoking the task launches SendMessageJob once on the given scope when trimmed text is present. It should also check that the job is not launched when that condition fails, and that cancelling the scope cancels the job.